The materials view model's search method no longer goes by searchMaterials, but the text animation panel still calls it by that name, so it no longer builds. The panel must load its animation column on first show and on retry as before.

At present the text animation fragment starts a material search in two places. In the retry listener on s, it hides s, shows the loading view u and calls p.searchMaterials(TEXT_ANIMATION_COLUMN). In onAfterInit, it shows u, stamps P with the current time and makes the same call. The view model now exposes this entry point as i, with the same single String parameter. What that name means is unclear, but its signature and body are unchanged, so both call sites only need to point at i and pass the same column constant. The sticker panels get the same treatment.

The animation panel instead moves its retry click into a PanelClickHandler built with this and an index. I keep the inline lambda here, because what that index selects still needs a look, and a straight rename changes nothing else. Keeping a searchMaterials alias in the view model would also work, but the view model itself drops that name, so the callers follow it. A test should confirm two things. The initial load and the retry tap both trigger a search for TEXT_ANIMATION_COLUMN. The error and loading visibility toggles behave exactly as before.